The Nexus Sentinel's retreat and scan animations never show up for players in multiplayer or on a dedicated server. Whatever the Sentinel is doing on the server, whether retreating, scanning or broadcasting, clients only see it idle or walking. The animation choice reads state that exists only on the server, so the client never learns about it. The animation players see should match what the Sentinel is actually doing, so its behaviour is readable and the animated states do their job. This is especially needed for the retreat and scan moments.

Right now the "movement" animation controller in registerControllers picks RETREAT_ANIMATION when retreatTicks is above zero. It picks SCAN_ANIMATION when scanTicks or broadcastTicks is above zero. Otherwise it falls through to the moving or idle checks. The controller runs on the client, but those tick counters are plain fields that the server AI changes. Nothing sends them to the client, so there they probably stay at zero. The controller then always drops through to the state.isMoving() branch, and the special animations only ever play in singleplayer by accident, if at all.

The simplest fix is to send one small value that states the current action instead of sending each counter. I'll define an INT EntityDataAccessor in defineSynchedData with a default of 0. Each server tick, in the same place that already calls cleanupMemory and tickOverheadLine, I'll compute it: 2 when retreatTicks > 0, 1 when scanTicks > 0 or broadcastTicks > 0, and 0 otherwise. Retreat takes priority, which keeps the order the controller uses today. Syncing the three counters separately would cost more network traffic. It would also repeat the priority logic on both sides, while the controller only needs the result. SynchedEntityData only sends a value when it changes, so setting it every tick costs almost nothing.

The controller then reads the synced value and maps 2 to retreat and 1 to scan. Everything else goes to the existing movement and idle logic. I need to check that the tick method that sets the value is the server-side one. It seems to be, since it also resets health and trims memory. If it also runs on the client, the client would write zeros and fight the sync, so I'll confirm that path before relying on it. The value needs no saving to NBT, because it is worked out fresh from the counters each tick.

To test, run a dedicated server with a client connected. Trigger a retreat, then a scan or a broadcast, and check that the client shows the matching animation and returns to walk or idle when the counters run out. Also check that retreat beats scan when both are active.